The address-by-key request still uses the old data-layer API. That API is being replaced across the SDK's request classes. The request should be moved to the current fetch and storage calls so it keeps compiling and behaves as it does today: network fetch on a stale cache, stored address otherwise.

Right now SingleAddressByKeyRequest checks the cached fetch's TTL. If there is no cache entry, or the current time is not strictly before the TTL, it returns getFetchRequest().toSingle(new ListToItem()). Otherwise it emits whatever the storage lookup returns, which can be null. That lookup builds its query with storage.query(CustomerAddress.class) filtered on addressKey. Both calls belong to the outgoing API. The sibling requests are moving to getQuery on storage, and AddressLookupRequest also to map on the fetch request, so this class has to follow.

I only swap those two calls. The TTL comparison, the null-emitting cache path and the storageManager.close() after the lookup stay exactly as they are. This is a rename, not a chance to change cache semantics. I still need to check that map(new ListToItem()) yields the same Single shape that toSingle produced. A test should cover three cases: the TTL equal to now still fetches over the network, a valid TTL returns the stored address by key, and a cache entry with no stored address emits null.